Other modules call `AIServiceLib` in Java-accessor style: `getContext()`, `getEnergyService()`, `setDebug(...)`, `setAnalEntity(...)`, `setPlatId(...)` and `setFuncId(...)`. From Kotlin these calls do not compile against the object's properties, so those modules cannot build. Separately, `AIServiceLib.analysis(s)` never sends the event. These calls should work as written, and analytics events should actually reach the configured entity.

Today `AIServiceLib.analysis(s)` calls `analysis(s)` inside its own body. That resolves to the member itself, not the top-level helper in `com.sysalor.aiservice.util`, so it recurses until the stack overflows. The `catch (e: Throwable)` then swallows the error and logs the misleading "context为空" message. No event is ever sent. I'll call the util function by its fully qualified name. The helper already does nothing when `analEntity` is null, and it now also takes a nullable event.

For the accessors, code such as `ServiceApis` calls `AIServiceLib.getContext()` as a function. I could rewrite every caller to use property syntax, but the calls are spread across other files. Adding real functions is the smaller change. The catch is JVM signature clashes: the property `isDebug` already compiles to `setDebug(boolean)`, and `analEntity`, `platId` and `funcId` compile to `setAnalEntity`, `setPlatId` and `setFuncId`. So each property's setter gets a different JVM name, and the getters of `context` and `energyService` likewise. Kotlin property syntax keeps working unchanged.

One edge: `context` is `@JvmStatic`, but the new `getContext()` is a plain member. Any Java caller using a static `getContext()` probably needs a look. A test should pin down that `analysis` reaches the entity exactly once, and that `setDebug(true)` and `setPlatId(...)` actually update the properties.